The click handler that sets the active group reads well enough, but it routes the trimmed input through an unclear `charSequenceTrim` temporary and a one-letter `g`. Clean up the naming so the handler reads plainly, with no change in behaviour: an empty name still leaves the group unchanged and shows no toast.

When the button is pressed, the handler reads the field, trims it with StringsKt.trim, and turns the result into a String. If that string is not empty, it sets it as the vault's active group, refreshes the list with updateList, and shows an "Active group: " toast. If the trimmed text is empty, it does nothing. The intermediate CharSequence exists only to call toString on it, and "g" tells a reader nothing. I'll fold the trim and the toString into one expression and call the result name. Everything else stays as it is: the length check, the uninitialized-vault throw, and the toast text. The same kind of tidy-up is going on in the analyzer, the view holder and the sound helper, so this fits with that.

There is no logic change, so the edge cases stay the same. Whitespace-only input trims to empty and is ignored. Padded input is stored trimmed. A test should check both: a blank entry leaves the active group unchanged with no toast, and " A " sets group "A" and shows "Active group: A".